FrameRenderRunnable depends on two helper classes whose names say nothing: `e_2` in the androidx.core.view package and `RenderedFrameRunnable` in a `render` package. One builds the connect-error dialog callback and the other pushes a decoded frame to the image views. Nobody can see what happens on a connection error or after a frame is decoded without hunting through those classes. The behaviour should stay exactly as it is, but it should be readable in this file, and the callback should use the project's own callback interface.

Today, when the kind is 0, FrameRenderRunnable calls showConnectErrorDialog with `e_2(inputMode, completion, deviceId, errorCode, session)`. The name tells me nothing about what that does, and it lives in an androidx package where it doesn't belong. My plan is to write the callback inline as an anonymous GroupCallback, the same interface HWCloudPhoneImpl now passes to showConnectErrorDialog. When inputMode is 1, it invokes `completion` as a `(String, Int)` function with deviceId and errorCode. Otherwise it finishes the activity. `completion` is untyped, so I need an unchecked cast to Function2 and a null-safe call. I should still check e_2 to confirm `session` really isn't used on that path before I drop it.

For frames, `RenderedFrameRunnable(state, loader, 7, bitmap)` gets replaced by a posted lambda on loader.mainHandler. It walks loader.viewInstances and calls setImageBitmap only on views whose code equals state.instanceCode. After that, the two old imports go away. The finally block that clears the rendering flag is untouched. A test should cover three cases: inputMode 1 calls completion with (deviceId, errorCode), any other mode finishes the activity, and a frame is set only on views whose instance code matches.